The screen-launcher harness that starts an activity and carries out scripted steps cannot drive the main screen the way a phone does. It has no way to put data (a URI) on the start Intent, so link-driven and push launches cannot be tried. Its "back" step calls onBackPressed directly, which skips any key handling the activity does. After a step, if the app opens something outside itself, such as the home screen or a store page, the harness tries to launch it as an activity. Screens reached by a tap are also not followed past a splash that hands on at once.

Today the harness reads its arguments into an Intent. activity= sets the class, and extra:, int: and bool: add extras. It then launches the Intent and, in a loop, follows any activity that finishes at once to the next started activity, showing each one. For each step it does the action, idles the main looper, and if getNextStartedActivity returns something it calls launch on that Intent. That has four gaps. A "data:" argument is not understood, so a deep-link start cannot be described. "back" calls activity.onBackPressed(), so an activity that handles back in dispatchKeyEvent/onKeyDown (a double-press to exit, say) never sees the key. A step that starts an implicit Intent, such as the home screen or a market URI, has no component, and launch would fail on it. And a step that leads to a splash stops on the splash.

I'll parse data:<uri> with Uri.parse and set it as the Intent's data, next to the extra branches. It relies on the existing split on ':' to get the value. For back I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, which is the path a real key takes. Calling onKeyDown myself would miss the activity's dispatch override, if it has one.

The splash-following loop becomes a helper that takes the app and an activity, so the first launch and later step launches share it and don't keep two copies. After a step, an Intent with a null component is printed as "started: …" and not launched. One with a component is launched and followed. Otherwise the existing "(activity finished)" message stays. One edge case: data: has to come after activity=, because activity= builds a new Intent and would drop data set earlier. The same already holds for extras.

The usage text in Start's javadoc needs data:<uri> and a note that back is the back key. A test should check that a data: launch reaches the activity with getData set, that two back steps go through the activity's key handling (for example a double-back exit), and that a step which opens the home screen prints "started:" and keeps the current activity.